The trip change count parser, like its sibling response parsers, is typed against classes with unclear names (m_2, l_2, g_2) and reads the payload through a field called c via a method called b. We want it written against the standard Apollo GraphQL response type and Kotlin's function interfaces, so it is readable and its callers can treat it as an ordinary Kotlin function.

Today TripChangeCountParser extends m_2<Integer>, implements l_2 over g_2<TripChangeRequestsCountQuery.Data>, overrides b, and pulls the payload from response.c. It then reads getTripChangeRequests(), returns the pagination total count and stores it as the trip change count. Nothing in those names says what they are. The sibling parsers (TripCountParser, FirmwareVersionParser, AttachedAgentParser, DevicePageParser, VideosParser, VehicleNameParser) move the same way, so I am making all of them consistent. I am not writing a local wrapper interface, because Apollo's response type and Kotlin's Function1 are exactly what these classes already stand for.

The plan is to extend Lambda<Integer>, implement Function1<ApolloResponse<TripChangeRequestsCountQuery.Data>, Integer>, rename b to invoke, and read response.data. The parsing logic, the null checks on data and responseRequests, the try block and the stored side effect all stay as they are. Unlike some siblings, this parser has no explicit not-null check on the parameter, and I am leaving it that way. Any caller that calls b directly still needs a look. A test should pin down that invoke returns the total count and stores it, and should cover what happens when data is null.